This UI helper class declares its callback parameters, casts and coroutine handler with short, unclear type names where the standard Kotlin function interfaces, the coroutine context type and the Unit singleton belong. The signatures of composables such as ShowTitleBar, ShowAlertBanner, TrendChart and NavigationEventHost say nothing about the shape of their callbacks. Other classes are already moving to the standard Kotlin types, so this class is out of step with them. Every signature, cast and arity check here should use the standard Kotlin types, and behaviour must not change.

Right now this class leans on opaque names throughout. Zero-argument callbacks are typed m67, one-argument callbacks p67, and two-, three- and four-argument ones a77, b77 and c77. handleCoroutineException takes its context as gq3. Two of the effect launchers get ybi.a as their key. In the composables, remembered objects read back through composer.M() are cast to these types before they go to rqb.a, aaj.o, aaj.q, aaj.y, aaj.i, zf0.j and b2c.v. Nothing is broken at runtime. The problem is that a reader cannot tell a callback's arity or meaning from the signature.

The neighbouring classes are being moved over at the same time. ComposeBodyLambda2 and ComposeLambda5 now implement Function3, and UtilityHub takes Continuation, CoroutineContext and CoroutineDispatcher and returns Unit.INSTANCE. So the right move is to use the kotlin.jvm.functions interfaces, kotlin.coroutines.CoroutineContext and kotlin.Unit directly. Keeping the short names and only adding comments would leave every call boundary with this class inconsistent.

The arity helper needs the most care. It checks l77 first and reads getArity() from it, then falls through a chain of instanceof tests that give arities 0 to 4, and then d77 for 5. I swap the 0-to-4 branches for Function0 through Function4 and keep the order exactly as it is, with l77 still checked first. A lambda object might implement more than one of these interfaces, and the first match wins. I leave the d77 branch, and anything after it, alone for now. It probably corresponds to the five-argument interface, but that still needs a look before I change it.

The Unit replacement matters where it acts as an effect key. aaj.o is passed ybi.a as a constant key in two places. Switching to Unit.INSTANCE is only right if ybi.a is that same singleton. If it is, the effects keep their restart behaviour. Otherwise they could restart once across recompositions where they did not before. The UtilityHub change treats the two as interchangeable in its return values, which supports this, but I should confirm it.

Casts are the other risk. Objects built here and stored with composer.l0, such as f, rt2, tm1, x1b, aq4, rp4, rc, ga, p8 and rr, are later cast to Function0 or Function1. The handlers fu2, gu2, eu2 and ga5 are cast to Function2. Each of those classes must actually implement the matching standard interface, or the cast fails at runtime rather than at compile time. I need to check every one. Callers of the public composables, and every caller of handleCoroutineException, must now pass the standard types. The compiler will catch those mismatches, but only if the other files are converted in the same pass.

For tests, I want the arity helper to report 0 through 4 for plain lambdas of each Kotlin arity, and to still prefer getArity() for an l77 value. handleCoroutineException should still unwrap a DispatchException to its field i before it looks up the handler, and should still fall back to awh.w when no handler is present. A compose test of DescriptionSection or SettingsRow should confirm that the effects keyed on Unit.INSTANCE or key launch once and do not restart on recomposition. A navigation test should confirm that NavigationHandler still forwards its remembered x1b callbacks.